The class `e` that builds the report envelope and device-info JSON has redundant explicit casts all through it. Every `TextUtils.isEmpty` call casts its String argument to `CharSequence`. Every `JSONObject.put` and `JSONArray.put` call casts its value to `Object`. The casts change nothing at runtime, but they make the code noisy and harder to read and review. They also hide the actual field types that go into the JSON. The casts should be removed so the code reads naturally. Behaviour must stay exactly the same: the same keys, the same values, the same early returns and the same cached-report loading.

Today the class checks `umId`, `appkey` and two strings read from storage with `TextUtils.isEmpty((CharSequence)x)`. It fills `JSONObject`s by writing fields of `a_2` and `b_2` under keys such as `a_2.a` or `b_2.m`, each value wrapped in `(Object)`. The report builder also puts the current entry at index 0 of a `JSONArray`. It then copies the cached reports from `b(context)` into indices 1 through `size()`, again with `(Object)` casts. None of these casts is needed. A String is already a `CharSequence`. The puts receive either Strings or a `JSONObject`.

The care point is overload resolution on `JSONObject.put`, which has `boolean`, `double`, `int`, `long` and `Object` overloads. A value cast to `Object` always binds to the `Object` overload. Without the cast, a primitive field would bind to its primitive overload instead. Which fields are primitives matters here. For `reportEnvelope.h` and `reportEnvelope.i` I know they receive `umId` and `appkey`, which are Strings, and `deviceInfo.n` and `deviceInfo.o` hold the same values. `deviceInfo.w` takes `resolutionArray[0]`, and `deviceInfo.z` is assigned from a ternary that yields a String. I still need to check the declared types of the other fields in `a_2` and `b_2` (`l`, `j`, `k`, `m`, `n`, and `p` through `y`). If any is an `int` or `long`, dropping the cast only switches to the primitive overload. The JSON output stays equivalent because `org.json` boxes the number either way. A `double` field is no exception: the `double` overload and the `Object` path both reject NaN and infinities. So I need not confirm whether any of those fields is a `double` that could be non-finite.

`JSONArray.put(int, Object)` also has primitive siblings. The arguments here are a `JSONObject` and the elements of a `List<JSONObject>`, so the `Object` overload still applies. The index loop and the `i - 1` offset stay as they are. The order stays the same too, with the current entry first and the cached ones after.

I am choosing the smallest edit: remove the casts and touch nothing else. I could also rename the unclear `a_2`/`b_2` fields, restructure the try blocks, or change the `JSONException` handling. That would turn a readability cleanup into a behavioural review, and it is not what is being asked. The `StringDecoder.decode("")` calls and the `ULog` message stay untouched.

For edge cases, `TextUtils.isEmpty` keeps returning true for null or empty input, so the early `return null` and `return list` paths behave as before. The cached-report parser still skips empty entries before it builds a `JSONObject`. A `JSONException` in either builder still lands in the same catch blocks. Nothing outside this class should need to change, because no signature changes. Callers that consume these JSON objects are probably unaffected, even if a field turns out to be a `double`.

A test should build the report and the device info with a mocked context that provides `umId` and `appkey`. It should assert that every key maps to the expected value and that the array places the current report at index 0, followed by the cached ones in order. It should also cover empty `umId`, empty `appkey` and an empty cached entry, confirming the null return and the skipped element.